Our model and state classes do their null-parameter checks and null-tolerant equality through an in-house `Checks` helper. The same job goes by several names across files (`paramNotNull`, `requireParameter`, `checkNotNullParam`, `throwUninitialized`). That is confusing and duplicates what the Kotlin runtime, already on the classpath, provides. Please move `Channel`, and the sibling classes alongside it, onto the standard Kotlin runtime checks for non-null parameters, equality and uninitialized-property access. Which fields are checked, what `equals` compares and how copying works should stay as they are.

`Channel` imports `com.drararel.app.ui.Checks` and uses it in three places. The constructor requires `name`, `streamUrl` and `categoryName` to be non-null through `Checks.paramNotNull`. The copy routine also requires `contentType`, on top of those three, before it builds a fresh instance from the source's final fields. `equals` compares all 32 fields: primitives and the `contentType` enum with `!=`, everything else with `Checks.areEqual`. The other classes use the same helper, sometimes under different method names for the same operation. That inconsistency is the main reason to drop it for the one canonical API in `kotlin.jvm.internal.Intrinsics`.

In `Channel` the work is mostly a rename. I swap the import, and each `paramNotNull` becomes `checkNotNullParameter` with the same parameter-name string, so any error message still names the offending field. Each `areEqual` call keeps its argument order. I am deliberately not changing which parameters get checked. The constructor still omits `contentType` while the copy path checks it, and the existing comment about `hashCode` dereferencing `contentType` still describes the code after this work. Fixing that is a separate decision and not part of a helper swap.

The one place that needs thought is `rating5based`. `Intrinsics.areEqual` has numeric overloads for boxed and primitive `Double` and `Float` arguments alongside the `(Object, Object)` form. Those overloads compare by numeric value rather than through `equals`, so they probably treat NaN and signed zero differently. `rating5based` is probably a nullable boxed number. A bare call could then bind to one of those overloads and quietly change equality semantics, or be ambiguous. Casting the first argument to `Object` pins the generic overload, which keeps the `equals`-based comparison the old helper probably used. The other fields are strings, boxed integers or similar references, so the plain call resolves to the object overload without help, though I should check each field's declared type to be sure.

Across the rest of the project the same substitution applies. `EpisodeWatchBackup`, `Category`, `EpgProgram`, `CastStrategy` and `SearchUiState` are simple renames. `CastStrategy` and `SearchUiState` live in the `ui` package and never imported `Checks`, so they need a new import. In `AppDatabase`, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays so the compiler still sees the branch end. That class also has `getAutoMigrationSpecs` calling the null check on a literal `null`. I keep its behaviour identical rather than reinterpret it. Once no caller remains, whether `Checks` can be removed needs a project-wide search.

One thing to confirm is the exception type. `checkNotNullParameter` throws `NullPointerException`. If `Checks.paramNotNull` threw something else, callers or tests that catch a specific type could notice. I should compare the two behaviours before assuming they match.

A test should pin down that constructing a `Channel` with a null `name`, `streamUrl` or `categoryName` throws, with the field name in the message. It should show that a null `contentType` is still accepted by the constructor but rejected by the copy. `equals` should still hold for identical channels and fail when only `watchProgress` differs. For `rating5based` it should check equal values, both null, and one null, to confirm the `Object` overload keeps the comparison null-tolerant and value-based as before.